Tapping the feedback button when the presenter has no activity currently tries to open the feedback screen without an activity. That should never happen. With no activity the tap should do nothing. With an activity, the screen should open when online and show the no-network toast when offline.

Today `onFeedbackButtonClick` takes the feedback path when `NetworkUtils.isConnected(...)` is true or when `getActivity()` is null. So the missing-activity case deliberately goes to `new FeedbackAgent(getActivity())` with a null activity. The comment in the code even states this as intended. The agent has nothing to start from, so that tap probably fails, or at best does nothing useful.

Flipping `||` to `&&` would look like the smallest fix, but then a null activity would fall into the else branch and show the no-network toast. That is wrong: the network is not the problem. I would rather guard on a missing activity first and return, then branch only on connectivity. I also update the comment so it matches.

A test should pin down three cases:
- No activity: no agent is created and no toast appears.
- Activity and connected: `startFeedbackActivity` runs.
- Activity and offline: the toast appears.